The tea-list test loads the next page by calling the activity's onRefresh(BOTTOM) directly. A user has to scroll to the end and pull up instead, so the test never checks that gesture. It should drive paging with real finger drags. It should also confirm that the last row actually sits inside the refresh layout, so the pull-up is reachable.

Right now the tea list test checks the first 15 rows and then calls a.onRefresh(BOTTOM) twice, idling after each. It expects 16 rows after the first call and the "没有更多数据了" toast after the second. That skips the SwipyRefreshLayout completely. So it would still pass if the list could never scroll to its end or if a pull-up at the bottom never reached onRefresh. I think there is a real bug of that kind: SwipyRefreshLayout lays its target out at its measured height, not at its own height minus padding. That probably leaves the list extending past the layout's bottom edge, so the last rows can't be brought into view.

I'll move the drag helper out of ProfileTest and into AppTestCase so both tests can use it, and fix the target's layout bottom in SwipyRefreshLayout. In this test I'll find activity_tast_tea_refresh and drag up from 300 to 100, at most 10 times, while l.canScrollVertically(1) is true. Then I'll assert that getLastVisiblePosition is 14 and that the last child's bottom is no lower than r.getHeight(). That second assertion is the one that pins the layout fix. After that, one more drag should load the 16th row, and another should show the toast. The BOTTOM import is then no longer needed. The message-center test in ProfileTest needs the same scroll-to-edge loops before its pulls.